The options picker dialogs still type their adapters against a separate local `wheel.PickerAdapter` interface, even though the `WheelView` they feed belongs to the contrarywind wheel library, which has its own adapter interface. The pickers should use the library's adapter type directly, so there is one adapter abstraction to maintain.

Right now `GeelyOptionsPickerDialogFragment` imports `wheel.PickerAdapter` and declares `createAdapter()` as returning `PickerAdapter<T>`, while the view it drives is `com.contrarywind.view.WheelView`. `OptionsAdapter` implements `PickerAdapter` too, and every concrete picker overrides `createAdapter()` with that return type. These include the sex picker, cost center, scene name, outsiders scene and company pickers. Because the base class's abstract signature sets the type, I switch it to `com.contrarywind.adapter.WheelAdapter<T>` rather than keep the local interface around as a bridge.

`OptionsAdapter` then implements `WheelAdapter`. Its `indexOf` and `itemsCount` usage probably matches the library's members, but I still need to check that the names and signatures line up exactly. Every subclass override has to change its return type and import in the same pass, or it won't compile. I also need to look for any other project code that still references `wheel.PickerAdapter`. A build plus opening one picker, checking that items render and the selection index maps back correctly, covers it.